In WeiyunHTTP.sendRequest, the method copies its three parameters into extra final locals only so the background thread can use them. This clutter makes a short method harder to read and invites the copies and parameters drifting apart. The request should send the same command, body and callback as before, with the redundant copies gone.

Right now sendRequest starts a new Thread with an anonymous Runnable, and before that it copies cmd, buff and callbackobj into cmd2, buff2 and callbackobj2, all declared final. Inside run(), cmd2 goes into the String.format that builds sURL, buff2 is written to the connection's output stream, and callbackobj2 is passed to recvResponse. Those copies exist only because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. The method probably never reassigns cmd, buff or callbackobj, so the Runnable can use them directly.

I am dropping the copies and using the parameters themselves, rather than marking the parameters final, because that keeps the signature untouched. Before I rely on this, I still need to check two things. First, the project must compile at Java 8 or later, including the Android toolchain if it applies. Second, nothing else in the method assigns to those three names. Behaviour does not change, because the same values reach the URL, the request body and recvResponse. A test only has to confirm that the built URL carries the given cmd, that the posted body equals buff, and that the callback receives the same callbackobj.